When a workbook with formulas is saved as an .xlsx copy, the copy keeps the formulas but not their computed results. Any reader that takes the stored values without recalculating gets nothing useful. The copy should carry the same numeric and text results the grid computed.

Today WorkbookCopier handles a FORMULA cell by calling only setCellFormula, so the target cell has no cached value. The sort test in SheetLayoutCommandsTest works around this. For the .xlsx copy it builds a FormulaEvaluator and re-evaluates each cell, and it reads getNumericCellValue directly only for the original file. That workaround hides the gap instead of checking it. The better fix is in the copier: after setting the formula, also write the source cell's cached result when getCachedFormulaResultType is NUMERIC or STRING. Other cached types, such as boolean and error, keep the current behaviour for now.

With that in place, the test drops its evaluator. It reads getNumericCellValue for both saved files, f and rows.xlsx. This confirms that the copy holds the computed sorted values 1, 3, 5, 7, 9 in column A as written, and not just formulas that happen to recalculate correctly.